The 搜索 search control on the home tab currently does nothing when tapped. Users should be able to tap it and land on the same goods search screen the mall page already opens. That way they can search by keyword straight from home, without going through the mall first.

IndexFragment's onClick switches on view ids for the home tab's buttons, such as saoyisao, but it has no case for R.id.search. So the home search view, if it already has this fragment as its click listener, falls through the switch and nothing happens. The mall page already reaches SearchActivity from its own search control. The simplest fix is to open that same activity with a plain Intent from the fragment's context, which gives one search screen rather than a second one. Unlike saoyisao, I don't put a login check on it, since browsing goods shouldn't require a user id.

I still need to confirm that the home layout's search view has its listener set to this fragment. The test should tap the mall's search and assert the next activity is SearchActivity. Then it should tap the home tab's search and check that a keyword like 冰箱 fills search_lv.